The food item query class is written against types and helpers with unclear, opaque names, and its callable hands back a raw Object. Anyone reading or calling it cannot tell what it runs on or what it returns without casting. It should use the standard Room query, cursor and database helpers, and declare that it returns a list of food items. The behaviour must stay the same: rows are mapped by column name, an empty result gives an empty list, and the statement is released after each run.

FoodItemQuery is currently a raw Callable whose call() returns Object. It holds a statement of type e0.w.q and opens a cursor through e0.w.x.b_2.b(dao.__db, statement, false, null). It resolves the "id", "name" and "shoppingListCategoryId" columns with e0.s.u0.a.y and builds a presized ArrayList of FoodItemEntity. In the finally block it closes the cursor and calls statement.k(). What these names mean is unclear from the names alone. Judging by their use, they are the Room query, the query helper, the column-index lookup and the release call. Because the Callable is raw, every caller has to cast the result.

I'll make the class Callable<List<FoodItemEntity>>, type the statement and constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query, resolve columns with CursorUtil.getColumnIndexOrThrow, and release with statement.release(). This follows ChallengeQuery and ChallengeDaoImpl, which are moving to the same Room types, so the DAO query classes stay consistent. I'm keeping the name-based column lookup, the presized list and the release in finally. That means an empty cursor still yields an empty list and the callable stays single-use. A missing column should surface as an exception from the lookup rather than a silently wrong index.

The field access stays dao.__db. The day meal plan query reads dao.database instead, so I need to check that FoodItemDaoImpl still exposes __db and that it is now a RoomDatabase. That DAO, and whatever builds FoodItemQuery, must pass a RoomSQLiteQuery, and any casts of the old Object result can probably go. A test should check that rows map id, name and category id correctly, that an empty table returns an empty non-null list, and that the statement is released even when mapping throws.